The `NavDrawerItem` field that supplies each drawer destination's fragment is named `optionsFragment`, which misleads readers. It holds a factory that builds whichever screen an item opens, not an options screen. It should be named for what it is, and callers should read clearly too.

Each `NavDrawerItem` constant carries a `Func0<Fragment>`, stored in the public field `optionsFragment`. The constructor's parameter has the same name. Callers invoke `.call()` on it to build a fresh fragment for the item. `DrawerActivity.navigateTo` uses it, as do `MainPresenter.getStartFragment` (via a method reference) and `MainActivity` when restoring a profile item. The name suggests a settings fragment, but it is really a factory, so I'm renaming the field and the constructor parameter to `fragmentFactory`. This is a pure rename with no change in behavior.

Because the field is public, every reader must be updated in the same step, including the method reference in `MainPresenter`. I should also search the project for any other uses. In `navigateTo`, a local variable is also called `optionsFragment`, but it holds whatever fragment currently sits in `fragmentHolder`. I'll rename it to `holderFragment` so the two ideas don't blur. No new test is needed beyond the build passing and existing navigation behaving the same.